Closing the HTTP gateway does not stop a reader that is already blocked on the server-sent event stream or on a long poll. Shutting down the clients' dispatchers and evicting their pools leaves that synchronous read hanging until the server sends data or the connection times out. Teardown then stalls, and the reading thread outlives the gateway. Closing the gateway should promptly end any stream or poll read in flight, so that shutdown finishes right away.

Right now `close()` calls `shutdown()` on each client's dispatcher executor and evicts their connection pools. The event-stream and poll functions run their requests with a synchronous `newCall(req).execute()` on the caller's thread. That work never goes through the dispatcher's executor, so shutting it down does nothing to a read blocked on the response body. Evicting the pool only closes idle connections, and the one in use is not idle. The one thing that ends a blocking read on an active OkHttp call is `Call.cancel()`, and to call it `close()` needs a handle to the call.

I'll keep the most recent stream or poll call in a `@Volatile` field, set just before `execute()`, and cancel it first thing in `close()`. `@Volatile` matters because the field is written on the reading thread and read on whichever thread calls close. A single field is enough because the gateway probably reads either the stream or the poll at any one time, and I should confirm that with the callers. I'm leaving the health and media calls out, since they are short requests. I won't clear the field after each read, because cancelling a call that has already finished does nothing. After a cancel, the reader gets an `IOException`, and the calling loop probably needs a look so that it treats this as shutdown and doesn't retry. A test should block a stream read on a server that never sends data, call `close()`, and check that the read throws promptly. It should do the same for a poll.